The menu's descendant check can spin forever when menu entries form a parent loop that does not pass back through the starting entry, e.g. A→B→C→B. The check should always finish and report "not a descendant" for such loops, so bad menu data cannot hang the service.

Right now isDescendant starts at the descendant's parentTitleKey and follows parent keys through the map. It returns true when it reaches the ancestor's titleKey. According to its doc comment, it stops when a key has no visible entry or when the walk comes back to the descendant. That second exit only covers a cycle that includes the descendant. If the descendant hangs off a loop among other entries, no exit condition is ever met and the while loop never ends.

I'll keep a HashSet of visited keys and add each key in the loop condition. Set.add returns false on a repeat, so the walk ends and falls through to the existing not-found result. This handles any cycle, not just one through the starting entry. The existing descendant check can stay as it is. I'll update the doc comment. A test should build a loop that excludes the descendant and assert that the method returns false and terminates. Direct chains should still return true.